Our click and check listeners around the watermark options dialog each start a branch by copying a static constant such as WatermarkOptionsDialog.NO_VALUE into a local that nothing reads. These dead locals clutter the handlers and suggest the value matters when it does not. I want them gone without changing what any handler does.

In InvisibleWMClickListener, each branch of the switch on kind starts by reading WatermarkOptionsDialog.NO_VALUE into a local (i, i2, i3, i4), and no later statement uses it. The real work is what follows: kinds 0 and 1 call showWatermarkEditor with -1 or -2 and then refresh, kind 2 calls refresh before adding the watermark, and the default shows an InvisibleWMInputDlg on the child fragment manager. The same dead read appears in the other listeners and callbacks, and some read PhotoSavedFragment.ZERO, MainActivity.CLASS_INIT or AppSettingFragment.DEFAULT_INDEX instead. I will remove them all together so the pattern does not survive in one place and get copied again.

Deleting the locals is enough. Reading a static constant probably has no side effect. One possible edge case is a static field read that triggers class initialization, and not every handler that reads NO_VALUE has an instance of WatermarkOptionsDialog; NoopClickListener and the cancel and dismiss listeners hold none, so that class is not shown to be loaded by then. It is still worth checking whether CLASS_INIT or DEFAULT_INDEX sit in a class that may not be loaded yet. Once the locals are gone, I need to check whether anything else still reads these constants and whether they can go too. A test only needs to confirm that each kind still calls the same methods in the same order, including refresh before the add in kind 2.